The worker app's service tab is only a placeholder. It shows no services, and a worker cannot list, remove, open or close, or recommend any of their service offerings. The tab should load the worker's services from the server, refresh on pull, and let the worker delete an offering, switch it open or closed, and mark it as recommended. Workers need this to manage what they offer to customers.

HttpUtils holds the app's server endpoints as string constants built from the API prefix, for example DELETE_PICTURE and GET_QUADATA. None of them covers service offerings, so the rewritten TempServiceFragment and the related mine fragment have no endpoint to fetch or change services. I am adding four constants in the same style, kept in the class's alphabetical order. DELETE_SERVE, GET_SERVE_LIST, SET_SERVE_OPEN and SET_SERVE_RECOM each point at the matching server action. I am not building these URLs inline in the fragments, because every other call goes through HttpUtils and MyOKHttpclient, and that keeps the endpoints in one place.

The endpoint names have to match the server's exactly. A mismatch would fail only at request time, so I should check the spelling against the backend. The fragment also needs ServiceAdapter, ServiceBean and the service events. A test, probably built on ServiceTabCase, should open the service tab and confirm that the list loads from the server. It should also check that delete, open/close and recommend change the stored records.